In MainActivity, the helper that collects the image paths from the folder, newest first, is called fileConversionToJpg. It converts nothing, so anyone reading the two call sites is misled. It should have a name that says what it does, and the behaviour should stay exactly as it is.

The private method in MainActivity already carries a comment saying it collects the paths of the images in the folder, newest first. It starts from a File dir and chooses the directory based on fake_state. Its callers fill image_paths and then check count: one call comes right after image_paths is created, and the other comes after count is reset and imageAdapter1 is notified. The name fileConversionToJpg suggests the method rewrites files. That makes people worry about side effects when the method is called on refresh.

I will rename it to loadImagePaths and update both call sites. The body does not change. I am not splitting or restructuring the method, because the goal is only readability, in line with the other renames in this pass such as allChecked, clearTask and typed. The method is private, so a compile is enough to catch any caller I miss. A quick check that the gallery still fills, and still shows iv when count stays 0, covers the behaviour.